After picking a video, a failed upload leaves the device's local file path in the stored video URL, so that path can later be sent as if it were an uploaded link. Also, any picker result not from the picture dialog is treated as a video. Only real upload URLs should be stored, and only the video dialog should be handled as video.

In the request-188 picker result, currentSelect==2 hands the selection to pictureDialog and uploads it. Every other value falls into the else branch and is treated as a video. There, after the 20M size check, videosUrl is set to selectList[0].realPath before updateFile runs. The comment says a successful upload overwrites that with the returned URL, so a failed upload leaves a local filesystem path in a field meant to hold a server URL. I will clear videosUrl to "" before uploading instead. Then a failure leaves it empty, which downstream code can probably check as "no video". That still needs a look, along with whatever sets videosUrl on success.

I will also narrow the else to currentSelect==3, so an unexpected value no longer reaches videoDialog!! or the video path. I assume 3 is the value the video dialog sets. I still need to confirm that where currentSelect is assigned. A test should cover three cases: a failed upload leaves videosUrl empty, a success sets the returned URL, and a currentSelect other than 2 or 3 does nothing.